The home page crashes or misbehaves once its view has been torn down and rebuilt, for example after switching tabs or on configuration changes. Network replies that arrive after the view is gone try to fill views that no longer exist. A rebuilt view comes back without its click listeners and function list. Every reload of the tabs leaves one more page-change listener on the pager. On devices without mounted external storage, downloading the domain list crashes. A banner's color also does not show until the user pages. The home page should survive all of this and behave the same on every view.

The fragment holds a view binding that `onDestroyView` sets to null, but nothing else reacts to that. The callbacks started from it touch `binding` directly when they complete. These include `fetchVipState`, `fetchFunctionConfig`, `fetchHomeTabs`, the user-info request, the banner request, the auth-info request and the delayed runnable that scrolls `functionList`. A reply that lands after the view is destroyed throws a NullPointerException. So each of these entry points needs to return early when `binding` is null. In the banner and auth callbacks, `activity.dismissCustomDialog()` runs first, so the progress dialog still closes even when there is no view left to update.

The second problem is the `initialized` guard in `initView`. Its comment says the click listeners and the function adapter are set up once per fragment instance. Nothing ever resets the flag, so when the fragment gets a new view, those steps are skipped and the new view has no listeners and no adapter. I considered dropping the guard entirely. But `initView` runs on more than view creation, and `setupAppBarListener` is meant to run on every call, so removing it would attach things repeatedly. Resetting `initialized` to false in `onDestroyView`, next to clearing `binding`, ties the guard to the view's lifetime. I also need to change the comment to say "per view".

The tabs load on every resume and every pull-to-refresh, and each load adds a new `OnPageChangeListener` to the same `viewPager`. The old listeners stay and keep firing against stale state. Calling `clearOnPageChangeListeners()` before adding the new one keeps exactly one. This is probably fine because nothing else appears to register on this pager, but that still needs a look before I rely on it.

The user-info success path has a misplaced brace. The null check on `userMode` and `userMode.getData()` closes right after the preferences are saved. The VIP decision and the check-in visibility then run outside it, and they probably read `userMode.getData()`, so a response with no data would crash. Moving the closing brace keeps that logic inside the guarded block. A user with no data then leaves the check-in button as it is.

`downloadDomains` builds its path from `activity.getExternalCacheDir()`, which returns null when external storage isn't mounted. Falling back to `getCacheDir()` keeps the download working. The application class sets `Constant.DIR_ROOT` the same way and needs the same fallback. In the palette callback, the dominant color is only stored in `bannerColors`. Calling `applyBannerBackground()` there once `binding` is non-null probably lets the visible page's color appear as soon as it is computed, rather than waiting for a page change. I should confirm that `applyBannerBackground` uses the current position. Other fragments such as the mine and crystal-details screens have the same late-callback pattern and get matching guards.

For tests, the application-level case can run under a host whose `getExternalCacheDir` returns null, asserting that `DIR_ROOT` equals `getCacheDir()`. For the fragment, a test should destroy the view and then deliver each reply, checking that nothing throws. It should recreate the view and check that the check-in and other click targets respond again and that the function list has an adapter. It should load the tabs twice and assert that a page change triggers only one listener.